In news search results, a row that was once bound with no article stays hidden for good. When RecyclerView reuses that holder for a real article, the row remains invisible, so results go missing from the list. Rows with an article should always appear.

Right now the bind method in NewsItemSearchHolder checks whether mCurrentArticle is null. If it is, it sets itemView.visibility to View.GONE. If it isn't, it stores the article and fills in the date, image and other fields, but it never sets the view's visibility. A comment in the null branch even admits that nothing makes the row visible again. Because holders get recycled, one null bind leaves the view gone, and every later article bound to that holder renders invisibly.

The smallest fix is to set itemView.visibility to View.VISIBLE at the start of the non-null branch, so each bind states its own visibility. The non-null path already does this for searchArticleImage, setting it to GONE when there is no image. I'll also update the null-branch comment so it stops saying the row never comes back. A test should bind null, then bind a real article on the same holder, and check that the item view is visible. The existing behaviour of a null bind hiding the row should stay as it is.